The treasure result dialog reacts to every charge-treasure result that arrives on the shared event channel. Results it never asked for, or repeated deliveries, can dismiss or redraw the dialog. It should handle only the single result for the request it just sent.

Right now `initData` calls `viewModel.sendRoomRedPacket(EventChannels.CHARGE_TREASURE_RESULT, bagId)`. `showResult` then runs on whatever `ChargeBagRespData` comes through. I'm inferring that a stale or replayed emission on that channel can reach a freshly built dialog. That could happen if it is a sticky or shared observable, or if another screen triggers the same channel. A null payload then calls `dismiss()` right away, or the adapter fills with someone else's result. I still need to check how the channel is observed.

The smallest guard sits inside the Builder. I set a boolean when the request goes out. `showResult` returns early unless that flag is set, and it clears the flag before doing anything, so at most one response is handled per request. Filtering by `bagId` would be nicer, but the response data may not carry it. Unsubscribing the observer after the first hit would mean touching the observation code elsewhere. A test should emit a result before `initData` and check it is ignored. It should also emit two results after and check only the first is applied, including the null-dismiss path.